Several setters in the identity asserter MBean implementation are cluttered with locals that do nothing. They capture an old value that is never read, or pass the argument through a temporary copy before the class-name check. This noise hides what each setter actually does, invites unused-variable warnings, and makes the few setters that do notify listeners harder to tell apart from those that don't. I'd like these setters reduced to their real behaviour: validate where they already validate, then store. Nothing observable should change: no new notifications, and the same stored values and exceptions.

Right now setProviderClassName copies its argument into _copy, runs LegalHelper.checkClassName on the copy, writes the result back into value, and then saves _ProviderClassName into _oldVal before assigning. _oldVal is never used afterwards. setSupportedTypes, setDescription, setVersion and setRealm follow the same pattern: each keeps an _oldVal that nothing reads and then assigns the field. setUserNameMapperClassName has the same _copy shuffle, but its _oldVal does matter, because it is passed to _postSet(10, _oldVal, value).

The cause is plain dead code. The temporary copy adds nothing, because reassigning the parameter directly from checkClassName gives the same result. The unused _oldVal locals only read a field. I could add _postSet calls to the setters that lack them so that every setter behaves alike. That would change behaviour, though, firing notifications that do not fire today, and that is outside a cleanup. So I leave the notification pattern as it is: setUserNameMapperClassName keeps its _oldVal and _postSet, and only its _copy shuffle goes.

I need to keep the ordering. checkClassName must still run before the field assignment, so an InvalidAttributeValueException from the check leaves the field untouched, and the stored value must still be whatever checkClassName returns rather than the raw argument. The Javadoc on setProviderClassName says exactly this and stays accurate. In setSupportedTypes the null-to-empty-array substitution and _ensureNonNullElements stay ahead of the assignment, and the array is still stored by reference.

The same pattern appears in sibling implementations: the SAML identity asserters and the default authorizer. They probably need the same treatment so the family stays consistent. For those, I would also confirm that any setter with a _postSet keeps its old-value capture. A test should check three things. setProviderClassName stores the checked class name and throws without changing the field on bad input. setSupportedTypes(null) yields an empty array. setUserNameMapperClassName still delivers the previous value to _postSet.